The Zenrato printer driver reports results its callers cannot trust. A successful spool write is reported as a timeout, or as success when it actually timed out, depending on protocol mode. A text-encoding failure is silently ignored. A dropped Bluetooth link goes unnoticed. Back-to-back card swipes run together into one message. A file that is not an image crashes, and so does closing when no socket was ever opened. Callers are about to send images through this driver and treat any result other than success as an error, so each result needs to match what really happened.

Right now `portWrite` returns TIMEOUT even when the write finishes normally. `printSpool` never looks at that result. It returns `dataProtocol ? TIMEOUT : SUCCESS`, so a framed spool always reads as a timeout and a plain spool always reads as success, even when the stream threw. I'll have `portWrite` return SUCCESS on its normal path and pass its result straight out of `printSpool`. That is better than patching the ternary, because the ternary never reflected the write at all. The encoding catch that falls through to `return buffPos` has the same problem and should return FAIL. The caller in JavaPrintUtils will check `printBitmap(...) != 1 || printSpool(true) != 1`, and it closes the Zenrato connection in its catch blocks, so it depends on these values being honest.

The reader thread swallows the IOException from a failed read and carries on as if the link were fine. I'll set `socketState = false` there, so later commands see that the connection is gone. The new test sends one byte, lets the link die, waits for the socket to disconnect and then expects `controlCommand` to return -7. I still need to check that clearing the flag is enough to produce that value.

In the card-reading loop, once a complete card is found, the code sends an MSR_DATA message to the handler and keeps reading into the same buffer. A second swipe that arrives right after the first gets mixed into data the handler already holds. I'll break out of the loop after sending the message so each read is delivered on its own. The test sends two reads in one burst and expects two separate messages, with the first one ending in a zero.

There are also some small crash fixes. `BitmapFactory.decodeFile` returns null for a file that is not an image, so I'll return FAIL before calling `getWidth`. The connect failure path and both close paths call `socket.close()` unguarded, so I'll guard them against a null socket. The tests should pin down that a framed spool now returns 1, that a spool through a broken output stream returns -1, and the dropped-link and two-swipe cases above.